The view IDs in several layouts do not follow the project's naming convention. This screen's layout uses descriptive IDs such as submitLayout, statusText, idText and timeText. Other screens use a prefix for the widget type followed by a camel-case name, such as tvTips and tvAheadReason. The layouts are being brought in line with that convention. This activity must keep compiling against the regenerated view binding, and it must behave as before. The status, id and time must still be shown, and the submit button row must still be built and hidden the same way.

This activity uses the view binding fields submitLayout, statusText, idText and timeText. It also already uses tvTips and tvAheadReason, so the layout mixes two naming styles. The layout IDs are being renamed to the prefixed style: llSubmit for the button container, and tvStatus, tvId and tvTime for the text views. View binding generates its field names from the layout IDs. After the rename the old field names no longer exist, and every reference here has to follow.

The edits are a plain rename, with no change in behaviour. In refreshOperButtons the container is still hidden when operButtons is null or empty. Otherwise it is made visible, cleared with removeAllViews so repeated calls do not stack duplicate buttons, and filled with the weighted TextViews. In the data binding block, displayStatus still goes to the status view, id?.toString() to the id view and operTime to the time view. Null info still leaves these texts empty. I am not adding aliases or keeping the old IDs alongside the new ones, because the other screens are being renamed the same way. Their activities already move to names like llMonthSelector, rvDetailList, actionbarEtSearch and phoneCallTv.

The layout XML for this screen has to change in step, and I still need to check whether any other class or include refers to these IDs. A compile confirms that every binding reference resolves. A quick UI check, or an instrumentation test, should confirm three things. The button row appears with the configured buttons. It hides when there are none. The status, id and time fields show the values from info.